When the graphical report opens in the report screen, the mini map often fails to zoom to the report's extent. It shows the wrong area or zoom level instead of framing the route. The map should reliably fit the report's bounding box so the whole track is visible at once.

Right now getGraphicalReports takes the report from IntervalsReportsFragment.GRAPHICAL_REPORT and calls showBbox straight away, then adds the track and the start and finish markers. Working out a zoom that fits an extent needs the pixel size of miniMapView. When this runs, the view probably has not been measured or laid out yet, so its width and height are still zero. That would explain the wrong fit. The fix is to post the showBbox call to miniMapView so it runs after layout. The local has to become final so the anonymous Runnable can capture it.

I'm keeping addTrack and addStartAndFinishMarkers synchronous. They don't depend on the view's size, and the overlays can be present before the camera moves. Another option is a global layout listener. That would work, but posting to the view is shorter and runs once without needing to be unregistered. One edge case: if the activity is finishing when the Runnable runs, showBbox still touches the map, so it's worth checking that this is harmless. A test should confirm that opening the report frames the full track, including on the first layout.